The rule "which audio zones use this receivers group in this configurator" is written out three times: in the master-receiver delete check, in PersistentDB, and in the audio persistence code. Each copy walks the zones found for a group index and keeps only those whose receivers group belongs to the given configurator. Other configurators may reuse the same group index, so getting that filter wrong means blocking or allowing the wrong deletion. I want one shared definition that all three callers use.

Today ConfirmeDeleteAmplifyCheck builds its own IAudioZoneDao through `new DatabaseFactory()`. It collects zones from `findForReceiversGroup(groupIndex)` whose receivers group has the same `getIdCentraleByMe()` as the device, and it throws MasterReceiverNotRemovableException when that list is not empty. PersistentDB.getAudioZone and AudioPersistenceImpl each repeat the same loop, but they get the DAO from `Utils.findDBFactory()`. So the check differs from the others in where its DAO comes from, as well as holding a copy of the filter. I plan to move the loop in PersistentDB into a static package-level helper that returns the filtered list. getAudioZone and AudioPersistenceImpl both call that helper, since both need the list. AudioPersistenceImpl sits in the same package as PersistentDB, so the static helper is reachable there.

The check only needs "is there any zone", so I call `new PersistentDB().getAudioZone(...)` and test for non-null. That keeps the check on the public API. The device's configurator key gets unboxed into the int parameter. A null key would fail here, but it would already have failed in the old `.equals` call whenever a zone with a receivers group was found. One difference matters: getAudioZone asserts that there is at most one zone. With assertions enabled, a group bound to several zones would now raise an assertion error instead of the removal exception. Tests should pin down three cases. A zone bound to the group in the same configurator blocks removal. A zone with the same group index in another configurator does not block it. No zone lets removal proceed.